Compose code reaches `LocalLegacyAppColors` through several different packages, and Android code reaches `ToastUtils` through a `core.ui.util` path. Each should have one shared import location. That way callers don't split across packages, and a move or removal doesn't strand old paths.

Right now this premium-related file imports `LocalLegacyAppColors` from `legacycolors` and `ToastUtils` from `works.jubilee.timetree.core.ui.util`. Across the project the same color holder is also pulled from `theme`, `legacytheme` and `app.theme.legacy`, so there is no single source for legacy colors. I'm consolidating on `app.theme2.LocalLegacyAppColors` and `works.jubilee.timetree.util.ToastUtils`, the same targets every other touched file is moving to. Changing only the imports keeps call sites untouched, which is simpler than leaving aliases in each old package.

The edit here is just the two import lines. Every other importer has to move in the same pass, including files I haven't opened yet, or those files stop compiling once the old packages are gone. I still need to confirm that both target packages actually declare these symbols with matching signatures. A full build is the real test: it should compile, and no references to the old packages should remain.